Some test helpers in StmtFmtTest use throwaway locals and carry a stale Javadoc note. The packBody comment still says the expectation uses the formatter's own width "not 50", which no longer adds anything. The tests should be easier to read, and their behaviour must not change.

StmtFmtTest has a few spots that could be simpler. getSql loads a resource into a local called sql and returns it straight away. The comparison helper puts the result of TestUtil.cmpStr into a boolean e only to pass it to Assert.assertTrue. Neither local adds meaning, so I'll return the loaded text directly and assert on the call inline. The packBody Javadoc ends with "not 50". That reads like a leftover from an older comparison, and "the formatter's own width" says enough by itself, so I'll drop the aside.

None of this changes what the tests do. The same resource is loaded, the same cmpStr result is asserted, and failure behaviour stays the same. I'm doing similar cleanup in the other parser tests at the same time: one drops a redundant nested block, and the other drops a catch that only rethrows. No new test is needed. The existing suite should pass exactly as before.